The level-jump dialog's run button takes its label from a shared constant called DEFAULT_ICON, and the stage lists come from numbered cached lambdas. These names hide what each item is. Rename them so each one says what it holds, and keep the behaviour the same.

In MenuComposables, the form's run button goes through ComponentsKt.textButton, and its content slot gets SectionLambdas.DEFAULT_ICON. The SectionLambdas doc already calls that value the label of a form's run button, so the name is wrong about what it is. The section constants do the same kind of thing: they wrap ComposeCache.cachedLambdaN entries whose numbers say nothing about which stage list each one draws. I'm renaming DEFAULT_ICON to CONFIRM_LABEL. I'm also giving the ComposeCache fields names that describe them, such as confirmLabel and miniGameNormalStages. SettingsPanelContent's ContentCatalog.seventh and eighth are getting the same treatment, becoming plantsLabel and zombiesLabel.

This is a rename only. The callback, the modifier chain with its 40 value, the flags 805306416 and 508, and the spacer after the button all stay as they are. I am not adding aliases, so every reference has to change together. The other users of the old ComposeCache and ContentCatalog names, including ComposeCache itself, still need a look. A compile catches any miss. A check should confirm that the dialog still shows the same run-button label and the same stage lists as before.